When a Bluetooth pairing event arrives for a node in the current space, the space settings screen handles it even if the user has already left while the node's space was still being looked up. The stale event then acts on a screen that no longer has its view. It should be ignored once the view is gone.

Right now `bluetoothPairingObserver` launches a coroutine on `Dispatchers.Main`. Inside it, it asks `viewModel.isNodeIdInSpaceId` whether the event's node belongs to this space. If the answer is yes, it calls `handleSplitOutPairingEvent`, which opens BluetoothPairing. That lookup is suspending, so the user can navigate away before it returns. The handler then runs against a fragment whose view has been destroyed. That can open a pairing screen from a page nobody is on, or touch a view that is null.

The fix is to test `view != null` together with the space check, after the lookup has returned. Checking before the launch would not help, because the view is lost during the wait. This follows the `if (view == null) return` guards after the web calls in SettingsFragment. A test should leave the space screen while the pairing state is pending and confirm that no pairing screen opens. The settings tests now only pause briefly on the space screen rather than waiting for the pairing state, so their comments need updating to match.